Looking up or clearing stored notifications between two users returns the wrong set. A query for notifications sent from one user to another actually matches the reverse direction. Reads and deletes should both match the pair the caller names, so each user sees and clears their own notifications.

In SQLiteService, both the notification query and the delete build their selection as NOTIFICATION_TO = ? AND NOTIFICATION_FROM = ?. The arguments, though, are filled with pFrom first and pTo second. The "to" column is compared with the sender and the "from" column with the recipient, so every lookup and delete acts on the opposite direction of the conversation. I'll keep the selection strings and swap the argument order so it follows the column order. Rewriting the clause to put FROM first would also work, but it means touching more text for the same result. Both methods need the identical fix, because a read and its matching delete must agree on the same rows.

The 100-row limit on the query stays. The delete still logs the count it returns. Callers that may have swapped their own arguments to work around this still need a look. A test should store notifications in both directions between two users. It should then check that a query for (from A, to B) returns only A→B rows, and that the delete for that pair removes only those rows and reports the right count.